The helper in RetrieveAssignedProductServiceTest that runs the retrieve-assigned-product service logs in to CRM but skips logout whenever the service or anything after login throws. That leaves CRM sessions open after failed runs, which can pile up and affect later tests. Logout should happen whenever login succeeded, whether the call succeeds or fails.

Right now retrieveAssignedProduct calls OMSUtility.crmLogin(), sets up and executes the service, stores the output on the CommonResult, and only then calls OMSUtility.crmLogout(), all inside one try block. Any exception from execute, getRetrieveAssignedProductOutput or setResult jumps to the catch, which records it through fail, and logout never runs. The doc comment even admits this. I want logout moved into a finally block. It has to be guarded by a flag that is set right after crmLogin returns, because if crmLogin itself throws, or the server session setup before it does, there is no session to close and calling logout would likely raise a second, misleading error.

Logout can also throw. I'll wrap it in its own try/catch and record that failure through commonResult.fail, so it doesn't escape the method or replace the return value. When both the service and logout fail, fail gets called twice. I'm not sure how CommonResult handles that, so it's worth a look. The doc comment needs updating to match. A test should check that logout is attempted after the service throws, and that it is not attempted when login fails.